The login screen, like many other screens in the app, builds its Volley requests with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that these are POST requests, and in some places comments like "1 = POST" have been added to make up for it. The wanted outcome is that every request names its HTTP method explicitly, so the intent is plain from the code. No request should change which method it sends.

In this activity, four `StringRequest` constructions pass the literal `1` as the method: the login call that uses a computed `url`, the second login call to "api_v1/login.php", the `fetchReferPoints` call to `ApiConstants.REFER_DATA_URL`, and the register call to "api_v1/register.php". In Volley, `Request.Method.POST` has the value 1, so these requests already go out as POST and their bodies come from `getParams()`. The problem is readability, not behavior. Other screens show the cost: `ManageEnrollFee`, `ReferEarn` and `AddNewBill` each carry a comment explaining that 1 means POST.

I'm replacing each `1` with `Request.Method.POST`, which is the constant Volley provides for this. A private constant in this class would only repeat Volley's, and the same edit is needed across the other activities anyway. This file does not import `com.android.volley.Request` yet, so I need to add that import next to the existing `RetryPolicy` and `VolleyError` imports. `AddNewBill` is in the same position. Files that already declare `Request<String> stringRequest` probably import `Request` already, but that still needs checking. Once the constant is in place, the "1 = POST" and "method 1 = POST" comments are redundant and can go. The `ReferEarn` comments still need a look.

The compiled value does not change, so the listeners, the error handling and any retry policy all behave exactly as before. The remaining risk is missing a call site, so I'll search the whole project for `StringRequest(1` afterwards. A test, if one is added, should confirm that each of these requests reports `Request.Method.POST` from `getMethod()`.